The share settings screen decides whether QQ, Sina and Renren accounts are bound with its own copies of the authorization checks that the share screen also uses. The two screens can drift apart and report a different bound state for the same account. Both screens should judge authorization in the same way.

ShareSetActivity.isBound repeats the checks from ShareActivity. For QQ it tests a non-empty token and compares the parsed expiry against System.currentTimeMillis(). For Sina it builds an a_2 from the token and expiry, stores it in the sinaSession field, and calls a(). For Renren it calls renren.b() && renren.a(). ShareActivity has private isSinaAuthorized and isTencentAuthorized methods that read its own fields, and an inline Renren check. I plan to turn those into package-level static methods that take the token and expiry as arguments, plus a static Renren check, and call them from both activities. That gives one definition of "authorized".

The expiry units differ: Sina's value is a period in seconds, and Tencent's is an absolute time in milliseconds. I will write this on each method so nobody merges the two by mistake. The Tencent check still throws if the expiry string is not a number, so the behaviour stays as it is today. ShareSetActivity no longer uses StringUtils. I still need to check whether anything else reads sinaSession after isBound stops setting it. A test should confirm that a stored past or future expiry gives the same bound state on both screens.